The download listener for the Toutiao interstitial adapter no longer lines up with the adapter class it serves. Its static helpers still call adapter accessors under names the adapter probably no longer exposes, so the listener is likely not to compile. Separately, every helper's state-walk has a loop that can never end: if control ever reaches that branch, the download callback hangs its thread. Download events such as start, pause, update, finish, fail and install should reach the adapter's listener again, and no helper should be able to spin forever.

Every static helper in this listener class walks a small state machine. In case 204 it does its real work: fetching the adapter's listener, reading the adapter's flag, or forwarding a download event to a CustomAdapterDownloadListener. Case 239 holds a loop that starts step at 1740, runs while step != 17, and XORs step with 1725 on each pass. 1740 ^ 1725 is 113, and 113 ^ 1725 is 1740 again, so step flips between those two values forever. It never reaches 17, and the inner check against 54 never fires. Any path that enters case 239 therefore never returns. That is a hang inside an SDK callback thread.

The second problem is naming. The accessor helper calls TTATInterstitialAdapter.getEventInterface, and isAdapterFlagSet calls TTATInterstitialAdapter.checkDownloadFlag. The adapter's members are being brought to consistent names across the package. Other classes now refer to placementId, getClassName, fullScreenAdListener, nativeExpressAd and getImpressListener. The matching accessors here are getDownloadListener and isLoaded. I still need to confirm on the adapter class that those two static methods exist with the expected return types. The old names probably no longer resolve, so this class would fail to build until every call site moves over.

For the loop, I want the smallest change that keeps the state walk's shape but makes it terminate. One option is to rip out case 239 altogether. But all the helpers share the same skeleton, and I'd rather not restructure the dispatch and risk changing which state leads where. Changing the XOR constant to 1757 does the job: 1740 ^ 1757 is 17. The loop then runs its body exactly once with step at 1740 and exits on the next test. The check against 54 stays harmless because 1740 is not 54. Whatever the body does afterwards runs once rather than never-endingly. The comment above the first occurrence should say this plainly instead of describing an endless alternation.

The same fix has to land in every helper, not just the first. That covers the many accessor helpers that differ only in which getSeed they read and which comparison they apply. It also covers the six event forwarders (onDownloadFail, onDownloadFinish, onDownloadPause, onDownloadStart, onDownloadUpdate, onInstalled), the holder accessor that reads the adapter field off this class, isAdapterFlagSet, and the access$4100 helper. If even one keeps 1725, that helper can still hang. The rename likewise applies to every case 204 that fetches the listener. I will update the Javadoc references too. The helper comment should name getDownloadListener, and isAdapterFlagSet's comment should say it wraps isLoaded. onDownloadActive still uses that flag to choose between reporting a start and reporting an update.

Edge cases: case 204 remains the only place result is assigned, and a null from getDownloadListener still comes back as null. The cast to TTATInterstitialAdapter still throws ClassCastException for other argument types, which the Javadoc already documents. Switching from checkDownloadFlag to isLoaded may change what the start-versus-update choice keys off. I should check that isLoaded reflects the same state the old flag did. The constructor initialises loaded to false before creating this listener, so an early download callback would report as not loaded.

A test should drive each helper down the path through case 239 and assert that it returns rather than timing out. It should also assert that the listener helper returns exactly what getDownloadListener returns, including null. Finally, it should check that onDownloadActive reports a start or an update according to isLoaded.